The runnable that handles the user-info response still parses into the older worker-info response type. The rest of the delivery app is moving to a shared set of response models, and the other worker-info handler now reads the same kind of payload through them. This handler should follow suit: it must keep storing the same preference keys (WK_NAME, ST_CODE, ST_NAME, IMG_WK_FILE, IMG_WK_MOD_DATE, GRADE_CNT, GRADE_SUM, PIN_NUM_YN) and the same six saved worker settings, in the same order. Otherwise the two screens drift apart over the same server data.

Right now `run()` parses `response` with `GsonUtil` into `WkInfoResponse`. When `code` is "1", it does three things. It assigns the first `rows1` entry to `callback.activity.userInfo`. It writes eight preferences from that entry's named fields, `wkName` through `pinNumYn`. It then passes six fields of the first `rows2` entry, `firstSetting` through `sixthSetting`, to `AppUtils.saveWkData`, and calls `refreshName()`. Any other code toasts `message`.

The problem is consistency. `WkInfoTask` reads the same kind of worker-info response, but for `rows2` it used a different set of names (`itemCode`, `itemName`, and so on). So the two handlers disagree about the shape of one payload. That task now parses into `DeliveryDetailResponse` and reads positional fields, `value0` to `value7` for `rows1` and `value0` to `value5` for `rows2`. The other callers of `saveWkData` have the same positional form. I want this runnable to use the same type and the same positions so both paths store identical data. Why the fields are numbered rather than named is unclear to me. I follow the convention the other callers already use instead of keeping a separate named model alive for this one file.

The mapping has to keep the order exactly. `WK_NAME` comes from the first column and `PIN_NUM_YN` from the eighth. The six `saveWkData` arguments come from the first six `rows2` columns in the order they had before. Gson binds JSON keys to field names, so I still need to check how `DeliveryDetailResponse` maps the server's keys onto `value0` and the rest. A mismatch there would fail silently and store nulls. I also need to look at the declared type of `activity.userInfo`. It now receives a row of the new response type, so it probably has to change with this.

The error behaviour stays as the existing comment describes it. An empty `rows1` throws at the first `get(0)`, which is the `userInfo` assignment, and the catch handles it before any preference is written. An empty `rows2` throws only after all eight preferences are stored. Those values stay written, and `refreshName()` is skipped. I am not changing that here. The non-"1" branch still toasts `message`.

A test should feed a sample success response with distinct values in each column. It should then assert three things: each of the eight preference keys holds its expected column, `saveWkData` receives the six `rows2` values in order, and `userInfo` is set. A second case with a non-"1" code should show `message` and write nothing. A third case with an empty `rows2` should pin down what happens after the eight preferences are written.